ComboNoticePop can't be read as it stands. It overrides and calls BasePopupWindow methods through unreadable names like ʻˊ, ˊ, ـ and ˎ, and it takes its ids from Resources2 instead of the app's R class. I want it written against the library's real API names and R, the same as the other popups, so it compiles against the current library and is easy to maintain.

Right now ComboNoticePop overrides ʻˊ to inflate pop_combo_notice through ˊ. In initViews it looks up tv_title, tv_content and tv_ok through ـ, and the ok handler calls ˎ to close the popup. All ids and the layout come from Resources2. Going by how the sibling popups are being moved over, these map one to one onto onCreateContentView, createPopupById, findViewById and dismiss, and Resources2 maps onto the generated R class. So the fix is a rename only. Behaviour doesn't change: the same layout, the same ids, and the ok button still just dismisses.

I'll keep initViews as a separate public final method and won't fold it into the constructor. Its comment says it has to run after the subclass's own fields are set. Moving the lookups would change the order they run in. SelectPicPopup, OpMorePopup and the rest already have the same renames, and every remaining reference to Resources2 should go. A test should show the popup, check that both text views resolve, and check that tapping tv_ok dismisses it.